Throughout the rxlibrary UI code, RxJava, RxBinding and OkHttp types and operators appear under short, meaningless names. StartActivityAction implements a single-letter `c` type imported from `rx.c`. Nobody can tell what it is. I'd like it to use the real RxJava callback type so the class reads clearly and matches its callers.

StartActivityAction is the small callback that BaseRxActivity passes to the click stream in startActivityOnClick. It holds the activity and a target class, and its static create and createCopy factories return it typed as `c` from `rx.c`. That name tells a reader nothing. Elsewhere the same callback role is written as `Action1` in MyWalletTakeCashFragment, and BaseRxActivity is being moved onto Observable, Subscriber, Func1 and RxView. So the right type here is `rx.functions.Action1`, the single-argument action that `subscribe` accepts. It is also what this class already behaves as, since it receives one click value.

I'll swap the import, the implements clause and both factory return types, and keep everything else as it is. StartActivityExtraAction has the same shape and needs the same treatment. Its call method still needs a look to confirm its parameter type fits the raw Action1. A build check should pin down that startActivityOnClick still compiles when subscribing with create's result.